In the order detail screen, reprinting an order that has a single reprint item passes the wrong identifier to the address review step, so the reprint request carries an id the next step does not expect. The detail screen should also get its reordered-album photos from the new photo loader used for reorders, and show a working Up button in its action bar.

In the single-item branch, the order detail screen sends `order.reprints.get(0).id` to `OrderNavigator.reviewAddress`. The new item picker sends `optionId` for each checked reprint, and the single-item path in `MyOrdersFragment` is being changed from `itemId` to `optionId`. So the detail screen should send `optionId` too, or the same reprint would reach review with different ids depending on the screen it came from. I keep the direct call for one reprint and don't route it through the picker, because the picker only adds a useless step when there is nothing to choose.

The activity implements `OrderPhotosLoader.PhotosLoadListener`. I switch it to `ReorderPhotoLoader.PhotosLoadListener`, whose single callback is `onPhotosLoaded(HashMap<String, Photo>)`. The existing override and the places that register and start the loader still need checking against that signature. The action bar call `bar.b(true)` has an unclear name, so I replace it with `setDisplayHomeAsUpEnabled(true)`, as the picker does. A test should assert that the single-reprint path passes `optionId`.